Several Robolectric test classes each carry their own copy of the "save from the editor and find the exported video" step. Each one clicks the right title image, waits for the screen to close, lists the output folder, checks there is exactly one file named by the expected prefix and a 14-digit date, and returns its path. The copies have already drifted: one filters for .mp4 files and one does not, and only some put the file name in the failure message. Every editor test should export and check its output the same way, so a fix or change to that check is made once.

In this test class, two private helpers do the export work. `outputs()` lists `videoEd/upend` under the application's file path and returns an empty array when `listFiles()` gives null. `save(activity, prefix)` clicks `getRightImageRight()`, waits up to 60 for the activity to finish through `Host.waitFor`, asserts that `outputs()` has exactly one entry whose name matches the prefix followed by `\d{14}\.mp4`, and returns that path. The mirror, mute and two upend tests call `save` with the same folder and their own prefix. The overlays test has an almost identical `save` for `videoEd/tagVideo`, and the crop test spells the same steps out inline for `videoEd/cropVideo`.

The copies are not quite the same. The overlays copy lists only names ending in `.mp4` and gives no message on the name check. The crop copy has no filter and no message. This class has no filter but passes the name as the message. I want one helper in `Host`, which already owns `waitFor` and `idle`, that takes the activity, the folder and the prefix. It should keep the `.mp4` filter and the name-as-message assertion, so every caller gets the strictest and most helpful form. `Host` is already described as doing what the host would do, so I will widen its doc comment to cover saving from an editor as the user would. While I am in there, the `getInstance` plus `clearAllTables` pair repeated in the records, players and tutorials tests can become a small emptied-database helper in `Host` too.

I considered a base test class that holds `save`, but these classes share nothing else and already call static `Host` methods, so a static helper fits better. Passing the folder explicitly, rather than having the helper infer it from the activity type, keeps it honest. The mirror, mute and upend editors all write into `videoEd/upend`, which a type-based lookup would hide.

One behaviour shifts slightly. With the `.mp4` filter, a stray non-video file in `videoEd/upend` will no longer break the count of one here. I think that is the right looseness, because the assertion is about the exported video. The shared helper declares `InterruptedException` rather than `Exception`. The callers here already declare `throws Exception`, so that is fine.

The remaining use of `outputs()` is in the test where mirror, mute and upend are opened and saved without their toggles turned on. It asserts that nothing was written. Rather than keep a private lister just for that, I will assert that the `videoEd/upend` directory does not exist, using `FileUtils.getFilePath` on the mirror activity. This is stricter than "zero files", because an empty directory left behind would now fail. It holds only if the editors create the folder at export time and not earlier. That probably holds, since the old helper already tolerated a null listing, but the editors' save paths still need a look before I rely on it. The context also changes from the application to the activity, which probably resolves to the same files directory.

Once the helpers go, the now-unused imports of `assertNull` and `WrapperBaseActivity` should be dropped where they no longer apply. The same goes for the `File`, `FileUtils` and `WrapperBaseActivity` imports in the overlays test and the `FileUtils` import in the crop test. `Host` gains the assert and `FileUtils` imports. The tests themselves should keep pinning down the same things: the prefix and date naming, exactly one video per export, the frame colours after mirror and upend, the stream list after muting, and no output when a save is refused.